In the Messages screen's list adapter, the local variable holding the drawable name for the message-state icon is called `iName`, which is terse and unclear. Rename it to something readable so the icon-selection code is easier to follow and maintain, with no change in behaviour.

Right now the adapter builds a string from "mail_" plus "answered", "read" or "new". A replied message always gets "answered", otherwise the read state decides. The string goes into a variable named `iName`, which is then passed to `getResources().getIdentifier` with the "drawable" type and the package name. The name is cryptic; nothing in it says it is an icon resource name. Renaming it to `iconName` makes it match the comment and the `img_messageIcon` view it feeds.

This is a pure rename within one method, so the only other place to update is the `getIdentifier` call that reads the variable. The ternary, the resource lookup and `setImageResource` stay as they are, so the same drawable is chosen for every replied and read combination. Nothing new needs testing. A check that replied messages show mail_answered and unread ones show mail_new would still hold.